The blob equality comparison sometimes reports two identical BLOBs as different. This happens when the underlying streams return short reads, so the chunk lengths don't line up. Equal content should always compare equal, whatever chunk sizes the streams happen to deliver, because callers depend on this result.

Right now the comparison loop in JCFunctionsBlob calls stream1.read(bytes1) and stream2.read(bytes2) and treats any difference in the returned counts as unequal. It treats -1 from both as equal. But InputStream.read is allowed to return fewer bytes than requested even when more data follows. So two streams over identical content can produce different counts on the same pass, and the method returns 0 wrongly. The fix is to fill each chunk completely unless the stream ends, so a count mismatch really means the content lengths differ. InputStream.readNBytes(bytes, 0, len) does this directly. Unlike read, it returns 0 rather than -1 at end of stream, so the end-of-data check has to change to compare against 0. The Clob side has the same flaw with Reader.read, and Reader has no readNBytes, so it needs its own fill loop.

A test should feed two streams with identical content but different short-read patterns and expect 1. It should also feed streams where one ends early or where the content differs only past the first chunk, and expect 0. Two empty streams should compare equal.